When a domain's usable state is updated, only the first stored api entry is checked. If that entry's url is not a prefix of the domain, nothing is marked, even when another stored entry does match. The flag should go to the first entry whose url prefixes the domain.

Right now the method loads every ApiEntity with LitePal.findAll but only looks at index 0. It sets canUse only if that row has a non-empty domainUrl that the domain starts with. With several stored api entries, a domain belonging to the second or later one never gets its state changed. I want to walk the whole list and stop at the first entry whose non-empty domainUrl prefixes the domain. That entry becomes launchInfo and gets setCanUse. Null entries and empty urls are skipped, as the current check already does for the first row.

I'm keeping the fallback: launchInfo still starts as the first row, so the code after the loop that saves and returns behaves as before when nothing matches. That means the first row is still saved unchanged on a miss, and true still doesn't guarantee a match. The javadoc and inline comment need updating to describe the scan.

A test should store two entries, update a domain that matches only the second one, and check that only the second entry's canUse changed.